When a wine list photo is scanned and the backend matches no wine, the stored menu scan record does not say why it is empty. It should carry a "NotFound" status, so a scan with no match can be told apart from other outcomes such as a failure or a scan still in progress.

Today the helper assertUnmatchedMenuScan in ScanningWineListImageActivityTest checks three things. The UnmatchedMenuPreviewActivity is started, the single menu_scans row has an empty match_ids array, and the preview's menu_id extra equals that row's id. An empty match_ids alone is ambiguous. It can mean the backend looked and found nothing, or that matching never ran or errored. Whatever consumes the record has no way to tell which. The backend, or the test server's handling of menu scans, probably needs to write a status field set to "NotFound" whenever the match list comes back empty. I still need to look at where that row is created.

In the test I add an assertion that the row's status is the string "NotFound", next to the existing match_ids check, and I update the helper's doc comment to match. Because every unmatched-scan test goes through this shared helper, all of them pick up the check at once. Cases where matches are found may need their own status check. I also have to make sure the field is always present on unmatched rows, because get("status") on a missing field returns null and getAsString() would then throw instead of failing cleanly.